The orientation sensor keeps running for the whole life of the app. Once it is registered at startup it stays registered even after the app goes to the background and nothing is listening, so it wastes battery. It should run only while something needs its readings. When the last listener goes away, for example when the home screen is paused, the sensor should stop. When a listener comes back, for example when the screen resumes, the sensor should start again. A test should confirm that pausing and resuming the app does this.

Right now `BNSysSensorManager` looks up the default `TYPE_ORIENTATION` sensor and registers `mSensorListener` with `SENSOR_DELAY_UI` in its setup path. The sensor is kept in a local variable, and nothing ever unregisters it. `addSensorChangeListener` and `removeSensorChangeListener` only edit `mListeners`. So the system listener outlives every consumer, and the activity pausing has no effect on it.

I'll store the sensor in a field, `mSensor`, so registration can be repeated later without another lookup. In `removeSensorChangeListener`, once the list is empty, I unregister and clear `mRegistered`. In `addSensorChangeListener`, if we are not registered and a sensor exists, I register again. I considered tying this to activity lifecycle calls on the manager. Driving it from the listener count keeps the class self-contained, because consumers already add and remove themselves, and it matches the new class comment. Both methods become `synchronized` so the register and unregister flag changes are consistent. The list itself is still guarded by `mListeners`. The empty check happens inside that block, and the unregister happens outside it.

There are edge cases. With no sensor manager or no orientation sensor, `mSensor` stays null and adding does nothing extra. Removing an unknown listener when others remain leaves registration alone. Adding null does not add to the list, but it still registers if we are unregistered and a sensor exists. I need to check that the home activity really removes its listener on pause and adds it on resume. The test should give Robolectric's shadow sensor manager an orientation sensor, start the home screen, and expect one listener. After pause it should expect none, and after resume one again.